On the assessment screen, this week's figures show up in the wrong rows. A number appears beside a label that does not describe it, so counts such as complaints, cancellations, completed orders or success rate can be read as something they are not. Each figure should sit in the row whose label names it, so drivers can trust what they read.

The binding constructor hands its views to the MineFragmentBinding super constructor by position. The SuperTextView arguments are out of order: bindings[13] comes first, then 25, 26, 29 and 30, and only then 14, 15, 16, 19, 20, 21, 22 and 24. Every typed field after the first therefore probably points at a different row than its name implies. Code that fills stvItem2, stvItem3 and so on writes into the wrong view, even though the values themselves are correct. I will put the SuperTextView arguments in ascending index order: 13, 14, 15, 16, 19, 20, 21, 22, 24, 25, 26, 29, 30. The LinearLayout, MagicIndicator, title bar and TextView arguments stay where they are. I still need to confirm that the super constructor's parameter order matches that ascending order. Fixing the mapping in one place is better than shuffling which field the activity writes to, because every other user of these fields would stay wrong.

The existing test read values through the binding fields, so a bad mapping passed without notice. It should find each row by its visible label, such as 接单数, 投诉数 or 成单率, and read the figure from that row. Then it should compare the figure with the server's week data. That test also checks that the success rate ends with a percent sign and that the reject count lands under 拒单数.